The resend dialog is fragile when it opens. Loading the code list runs on the event thread, so the window freezes while the mainframe answers. If building the dialog fails, that load waits forever and the UI hangs. A failed current-date lookup is never reported: the date fetch reports success every time, so the default date is computed from a missing value and later date checks break with no clear message. The dialog should stay responsive while loading and never hang if setup fails. Date lookup failures should show a clear error.

Today the constructor hands `new Thread(this)` to `SwingUtilities.invokeLater`, so `run()` does not start a thread at all. It runs as an ordinary task on the event thread. `getMFData()` is therefore a mainframe round trip on the event thread, and the dialog cannot repaint or respond until it returns. After that, `run()` calls `lock.doWait()`, and the only thing that releases it is `lock.doNotify()` at the end of the constructor's try block. If `jbInit()` or `pack()` throws, the catch prints the trace and skips the notify, so the event thread is parked for good. There is also a timing question. If the constructor itself runs on the event thread, the queued `run()` only starts after the notify has already fired. Whether that wait then returns depends on how `WaitObject` remembers a notify, which still needs a look. I would rather not rely on it.

I want a plain background thread for the load. It should wait on a condition that cannot be missed, and the UI update should go back to the event thread. A `built` flag guarded by `synchronized (lock)` does this, checked in a `while` loop and set together with `notifyAll()`. A notify that comes before the wait is not lost, because the flag is already true. Setting the flag in a `finally` means a failing `jbInit` still releases the loader instead of hanging it. I considered just moving `lock.doNotify()` into a finally. But that keeps the dependence on `WaitObject`'s semantics, which I can't see from here, so an explicit flag is clearer. I'll leave the existing `doNotify()` call in place, since it is harmless. Once the wait ends, `displayData(sbData)` has to run through `invokeLater`, because it touches Swing components. That means `sbData` must be final so the anonymous `Runnable` can capture it. The comments on the constructor and on `run()` need rewording to match: it is now a background thread, not the event thread.

The date problem is separate but shows up in the same startup path. `getCurrentDate()` sets `rc = false` both in the no-data branch and in the exception handler. As the existing comment admits, the `if (hasError)` block in `jbInit` is dead. A failed call leaves `systemsDate` null, and `SBUtils.calcNewDate(systemsDate, -1)` is then called with null, which probably throws or returns garbage. I'll make both failure paths return true, so the existing error message shows. When `hasError` is set, the default select date becomes an empty string instead of calling `calcNewDate`.

Even with that, the user can still submit a date while `systemsDate` is null. `validateSelectDate` compares against it to enforce the 30-day limit. So it needs an early guard: show the same mainframe error and return `hasError = true` before any date arithmetic happens.

I should check other callers of `getCurrentDate()`, if any. Flipping its return meaning would invert their logic, so they need a look before I rely on the new contract. The comment above `hasError = getCurrentDate()` also has to change, since it describes the old always-false behaviour.

A test should pin down a few things. The constructor returns and the event thread stays free while `getMFData()` is slow. `displayData` runs on the event thread and only after the constructor finishes, even when the load finishes first. A `jbInit` that throws does not leave the loader thread blocked. For the date handling, a failed mainframe date call should report an error and leave the select date empty, and `validateSelectDate` should reject input with the mainframe error while `systemsDate` is null.